The unlock-dialog and rewarded-ad classes use generic field and parameter names such as flag, state, loading, selected, adType and rewardState. These hide what each value really is and make the crosshair unlock flow hard to follow. Rename them to describe their roles, with no change in behaviour.

DismissAction holds an ObservableFlag called flag and a MutableState called state. Both switch branches set the flag to false and then set the state to null. In practice the flag is the unlock dialog's visibility and the state is the crosshair resource ID waiting to be unlocked. TabSelectAction sets that same state to iconRes and raises the same flag when a tab is locked. DismissButton has a doc comment saying it closes the dialog and drops the pending crosshair, so the real roles are known. The names just don't say them. Elsewhere the same flag is called loading, which is misleading, because it is the dialog and not a load indicator.

I'll name the fields and constructor parameters dialog and pendingResId, and reword the comment to match. The shared values need the same names everywhere they appear: TabSelectAction, DismissButton, LoadRewardedAdAction, RewardedAdContent, and probably RewardCallback as well. Positional constructor order stays the same, so behaviour shouldn't change. A test only needs to confirm that dismissing still clears the dialog flag and nulls the pending resource.